Each screen builds its webservice address from its own hardcoded string, and these point at different hosts and schemes. Pointing the app at one backend, or at a test server, means editing every activity. All requests should go to one configurable base address.

Today the delete-profile task in MainMenuActivity posts to a literal address ending in delete_profile.php. Other screens do the same with their own literals, mixing http and https and several hosts, so the app talks to scattered servers and none can be redirected without touching each file. There is already a Constants class whose WEBSERVICE_URL ends in a slash. I'll make it overridable through a system property with the current value as default, then build every endpoint as that base plus the script name. The same applies to the contacts, search, calendar, register, location, upload and profile calls.

Per-call overrides or a settings screen would be heavier than needed. Because the base ends in a slash, I append the bare script name with no leading slash. A test should check that the delete-profile request targets the base plus delete_profile.php, and that a property override takes effect.